The executeBindings method in ItemDiaryBindingImpl is hard to read. Its local variables carry an "m" prefix, such as mBeanTitle and mDirtyFlags, which normally marks a field. One of those locals has the same name as the mDirtyFlags field it copies. Two opaque temporaries, j and j2, hold the masked dirty bits and a zero constant. I want the method cleaned up for readability, in line with the other item binding classes, so a reader can see at a glance which dirty bits gate each block. Runtime behaviour must not change at all.

Right now executeBindings declares about eighteen locals with an "m" prefix: mBeanImage, mBeanNum, the tip booleans, their Visible counterparts and so on. It also declares a local mDirtyFlags. Inside the synchronized(this) block the local is set from this.mDirtyFlags and then the field is zeroed. The code stays correct only because the field is always qualified with this. A reader still has to check each use to tell the local from the field. After that, j holds mDirtyFlags and 3L, and j2 is a constant 0L. Two separate blocks test j != j2, and the final corner-radius block compares against j2 as well.

The cause is the naming and indirection, not the logic. The "m" prefix is a member convention, so putting it on locals is misleading. The local that shadows the field name is the worst case. The names j and j2 say nothing, and j2 is just zero under another name. I'll drop the prefix from every local: dirtyFlags, beanTitle, beanTip1Visible and so on. The fields this.mDirtyFlags and this.mBean keep their names, because other parts of the class probably refer to them and they really are members. Renaming them would spread the change for no benefit.

For j, I could rename it to something like bindMask, but I'll inline it instead. Each condition becomes (dirtyFlags and 3L) != 0L, so the mask sits right where it is used, and j2 goes away in favour of the literal 0L. This only works because dirtyFlags is never reassigned after the synchronized block in this method, so recomputing the mask gives the same value as the cached j. That differs from the coupon and good bindings, where the local dirty flags are OR-ed with 336L or 168L partway through. I need to stay aware of that difference and not assume inlining is always a pure rename. Here it is one. The corner-radius check becomes (dirtyFlags and 2L) != 0L, with the same meaning as before.

Edge cases. When bean is null, the string locals stay null and the ints stay 0. safeUnbox of a null Boolean gives false, so all four tips end up invisible. That path must come out identical. Also, the ordering still reads bean.tip4 down to tip1 and maps tip1 to imageView4 through tip4 to imageView7. I must keep that pairing exact while renaming, because a slip between beanTip2Visible and beanTip3Visible would compile cleanly and quietly show the wrong badge.

The other item bindings (home, good, coupon) need the same treatment so the convention is consistent: prefix-free locals and inlined masks. In the good binding I'll probably also bring in android.graphics.Paint alongside the cleanup. Each file gets checked on its own for whether its local flags are mutated, which decides whether the inline mask is equivalent. In coupon and good they are mutated, but only with OR of bits above 7, so later checks against 7L and 6L are unaffected.

A test should bind a diary bean with all fields set and confirm every TextView and image adapter gets the matching value. It should include each tip flag toggled separately, to pin down the tip-to-view mapping. A second case should rebind with a null bean and expect null texts, zero resources and hidden tips. A third should check that the 10f corner radius is applied on the first bind, when the dirty flags from construction include bit 2. It should also check that a later bean-only rebind doesn't reapply it, assuming setBean only sets bit 1, which I still need to confirm.